Once a dialog has been shown with focus requests turned off, it stays non-focusable even after focus requests are turned back on and it is shown again. It should take focus again then, so text input and key handling work on reuse.

In show(), after checking that the owning activity is still alive, the code adds FLAG_NOT_FOCUSABLE to the window whenever isRequestFocus is false, then calls super.show(). Nothing ever removes that flag. A reused BaseDialog instance that was once shown without focus keeps the flag on its Window, so calling setRequestFocus(true) and showing again has no effect. The existing comment even admits this. The cause is that the flag is only ever set, never reconciled with the current setting.

I'll fetch the window once, still guarding against null, and make the flag follow isRequestFocus on every show: set it when false, clear it when true. Clearing is harmless when the flag was never set. I could instead clear it in setRequestFocus, but doing it in show() keeps the window state in step with the setting at the moment it matters. The comment needs updating to match. A test should show a dialog non-focusable, switch focus requests on, show it again, and assert that the window flags no longer contain FLAG_NOT_FOCUSABLE.